The cross-border consent QR screen has fallen out of step with the view model and shared APIs it uses. Those now take request parameters as a map with non-null values, and they hand nullable payloads to the payment success and failure observers and to the error callback. The screen needs to fit these APIs again so it builds, while keeping its behaviour the same: it still sends the consent request and shows the success and error dialogs.

Right now the fragment builds `consentQrRequestData` as a `mutableMapOf<String, Any?>()`. `onAuthenticated` takes a `Map<String, Any?>` and passes it straight to `crossBorderFundTransferVm.crossBorderQrConsentRequest`. The request side probably expects `Map<String, Any>` now, as the primary-account change in the accounts screen does. So I tighten both the field and the `onAuthenticated` parameter to `Any`. I don't cast at the call site, because a cast would hide nulls. The catch is every place that puts values into `consentQrRequestData`: if any value is nullable, it stops compiling. I still need to check each one, and for a nullable value either leave the key out or pass a sensible default.

The `successPayment` and `failurePayment` observers and the error callback now receive nullable values, so `it.message` and `errorDto.message` no longer type-check. I could write `?.message` with a fallback string, but these streams probably never post null, and the P2P VPA inquiry activity uses `!!` for the same situation. I do the same here so a null shows up as a failure instead of an empty dialog. The reload of the consent list after a failure stays as it is. A test should check three things: authenticating sends the expected keys and values, the success and failure messages reach their dialogs, and a failure triggers `getCrossBorderConsentList` so the switch matches the stored status.